In the alphabet index bar with a header view, touching below the star divides by zero when the star is the only child. Touches below the star in that case should count as being outside every label, not trigger an arithmetic error.

Today, when the touch y is past firstHeight and the first child is an ImageView (the star), the label height is computed as (getMeasuredHeight() - firstHeight) / (count - 1). When count is 1 this divides by zero, and since these look like ints it probably throws an ArithmeticException from the touch handler. The comment's worked example assumes several labels and never considers a lone star.

I'll put a guard in front of the existing branch. When y is past firstHeight, childView is an ImageView and count == 1, I set position = count. That puts it one past the last valid index, outside every child, so I still need to check that the code after this treats count as out of range. I'd rather not clamp to the star, because that would select it on a touch that isn't on it. The non-star path divides by count, not count - 1, so it doesn't need this. A test should pin a star-only bar touched below the star: no exception, and position equal to count.